In the offline package screen's grid-building loop, the local variable holding each new download card is called `item`. That name is easily confused with the book list entries the same loop reads from. It should be renamed so that it clearly means the card view, with no change in behaviour.

The loop creates a `BookDownloadCardView` for each book. It gives the card weighted layout params with margins and binds it to `bookList.get(i).resource` and `resName`. It then registers the card in `cardViews` under the resource id and adds it to the current row. Calling that view `item` reads as if it were the list element, which makes the lines that mix `bookList.get(i)` with the view harder to follow. Renaming the local to `card` matches its type and states its role. The variable is scoped to the loop body, so only its own uses in that block change.

This is a pure rename. Layout, binding, the `cardViews` mapping and the row insertion stay exactly as they are. I'm leaving the existing comments untouched, including the one about duplicate resource ids. No test should need to change. Existing checks that each book gets a bound card in the grid and that each resource id maps to a card in `cardViews` should still pass.